The image story adapter, along with several small helpers and dialogs, uses throwaway names such as `color_2`, `a`, `add`, `color1` and `color2`. A reader has to trace each one to learn what it holds. The ad-slot index, the inserted ad position and the two overlay colors are the worst cases, and the comments around them refer to these names too. I'd like these locals, fields and parameters to have descriptive names so the adapter is easier to read and review. Behavior must stay exactly as it is: same ad placement, same colors, same notifications.

Right now the adapter keeps the overlay color resource id in a field called `color_2`. `updateColor` sets it and then calls `notifyDataSetChanged`. `onBindViewHolder` resolves it with `ContextCompat.getColor` into a local `color1`, and resolves `R.color.colorOverlay1` into `color2`. Both colors go into `AppImageViewFactory.init` and into `setColor` on the `SubsamplingScaleImageView`. `addViewAd` and `removeViewAd` find the first `ViewAd` and keep its index in `a`. `updateListImage` computes the mid-list insertion point as `add`, which is `size / 2 + size % 2`. None of these names says what the value is, and the `_2` suffix suggests a pairing that doesn't exist.

The new names follow what each value is. `color_2` holds a resource id, not a resolved color, so I call it `overlayColorRes`. The `Res` suffix matters here: it keeps the id separate from the int that `getColor` returns. The resolved locals become `overlayColor` and `noOverlayColor`. The second is always the color from `R.color.colorOverlay1`, and it fills the factory's `colorOverlay1` slot. The index in the two ad functions becomes `adIndex`, and the insertion point becomes `adPosition`. I'm renaming rather than adding helpers or pulling the shared ad lookup into a function. That keeps this a pure naming pass, easy to review line for line, with nothing in it that could shift behavior.

The comments must move with the names. The note in `onBindViewHolder` and the one in `updateColor` both name the field. If they kept saying `color_2`, they would point at something that no longer exists. The comments on the ad lookups describe what happens when no ad slot exists, and they keep their meaning as they are. Changing that behavior belongs to its own change, not this one.

Outside this file, the same sweep covers several other names:
- `drawbleID` in the item decoration becomes `drawableId`.
- `imageViewFatory` in `AppImageViewFactory.init` is fixed to `imageViewFactory`.
- The bare `x` parameter of `AppGlideLoader` becomes `okHttpClient`.
- The lambda parameters `i` and `b` in `ConfigDialog` become `checkedId` and `isChecked`.
- `c` and `data` in `LightBulbDialog` become `systemBrightness` and `brightness`.

The `AppGlideLoader` rename needs extra care. Its own `init` calls the constructor with the named argument `x = null`, so that call has to change as well. Other callers may pass it by name too, and a project-wide search for `x =` against that constructor still needs doing. This adapter calls `AppImageViewFactory.init` positionally, so the factory's internal rename doesn't reach it.

The edge cases all come from keeping the semantics identical. `adPosition` must still be computed before the `ViewAd` is inserted, so the slot lands at the same index. `adIndex` must be used for both the removal or replacement and the matching `notifyItemRemoved` or `notifyItemChanged`, so the adapter and the RecyclerView stay in agreement. The two colors must reach `init` and `setColor` in the same argument order as today. Swapping `overlayColor` and `noOverlayColor` would still compile and would quietly invert the overlay.

Since no behavior should change, the build itself catches most mistakes. Tests should fix the observable contract:
- After `updateListImage`, the ad slot sits at `size / 2 + size % 2` of the list as it was before insertion.
- `addViewAd` replaces the first `ViewAd` in place.
- `removeViewAd` removes exactly that item.
- After `updateColor`, the colors handed to the image view factory match the configured resource and `R.color.colorOverlay1`, in that order.

Run before and after the rename, these should pass unchanged.